Leaving the controller screen while a connection probe is in flight can go wrong. The background probe thread never finishes, and a pending retry can still run or be scheduled after the activity is destroyed. Threads should end after their work, and nothing should run for a destroyed screen.

Today the probe thread calls Looper.prepare earlier and ends with Looper.loop(). Nothing is ever posted to that thread's looper, so loop() blocks forever, and every probe leaves behind a thread that never stops. On failure with no pairing dialog open, the thread also schedules a MyTask retry on mTimer after R.integer.lazytime milliseconds. onDestroy only clears the handler's queue, so the timer stays alive and the retry still fires against a dead activity.

I'll quit the thread's own looper just before loop(), so loop() returns at once and the thread ends; Looper.prepare stays, because code on that thread may still need a looper. In onDestroy I'll cancel mTimer next to removeCallbacksAndMessages. That opens a race: a probe still running can reach schedule() on a cancelled timer, which throws IllegalStateException. I'll catch and drop it there, because not retrying is the right outcome once the screen is gone. MouseControllerActivity has the same key-sending thread pattern and gets the same looper quit. Tests should check that the probe thread finishes, and that destroying the activity mid-probe causes neither a crash nor a later MyTask run.